The filter/list screen has several bugs. After a failed refresh the two sort tabs stay greyed out for good. After a successful first-page load you can no longer scroll to load more. The tag buttons are enabled even when the server returns too few tags, so tapping one can read past the end of the tag list. Choosing a specific tag does not clear the "all" selection. In one reset path the current category is silently overwritten. Opening the popup can fail because it is anchored to a view that is not attached to any window. All of these should just work.

In onRefresh, page_index goes back to 1 and radio_1 and radio_2 are disabled so state1 cannot change mid-request. Only getResult turns them back on. showError resets the refresh layout and nothing else, so a network failure leaves both tabs disabled until the fragment is rebuilt. The fix is to re-enable both at the top of showError. I also want the comment in onRefresh to name showError, because its claim that state1 cannot change while a request runs now depends on both callbacks.

In getResult, the page_index == 1 branch calls finishRefresh and then setEnableLoadMore(false). Every fresh first page therefore switches off loading more, and nothing on the first page turns it back on, so paging after a pull-to-refresh is dead. It should be set to true there. Whether there is more data is the job of setNoMoreData, which showError already resets to false.

The tag buttons radiobutton_022 to radiobutton_055 read categoryList at indexes 1 to 4, as the existing comment says. They are all enabled whenever categoryList is not empty, so with only two tags the second, third and fourth buttons would index out of range. Hiding them or padding the list would also avoid that. Gating each button on its own index is simpler and keeps the layout: 022 needs size greater than 1, 033 greater than 2, 044 greater than 3, and 055 greater than 4. The empty-list branch stays as it is.

In the same handlers, checking a tag adds its index to list_cache, but 0 can stay in the cache alongside it. Index 0 is probably the catch-all first entry, since the reset path calls setCheckItem(0). Leaving it in produces a contradictory selection. So before adding 1, 2, 3 or 4, I remove 0. It has to be removed as the value Integer.valueOf(0), not the bare int, or remove() treats it as a position and drops whatever sits at index 0. The uncheck branches still need a look to see whether they should put 0 back when the cache empties. I am not changing them here.

In the reset branch near the top, the adapter is set back to item 0 and num and the badge are cleared, but category is also forced to "0000". That wipes whatever the request path is currently using even when only the checkmark and counter should reset, so I drop that assignment. I should confirm that category is set correctly wherever it is next read.

The popup is shown with showAtLocation on a view freshly inflated from R.layout.activity_zi_ti_address. That view belongs to no window, so it has no window token, which is probably why showing can fail. The activity's decor view is always attached and serves fine as a centering anchor, and it avoids a pointless inflation.

Tests should check four things. A simulated showError after a refresh must leave radio_1 and radio_2 enabled. Load more must be enabled after a successful page-1 result. With a categoryList of size 3, buttons 022 and 033 are enabled and 044 and 055 are not. Checking a tag when list_cache holds 0 leaves 0 absent and the tag index present, with other entries untouched.